The car selection presenter no longer compiles against the reshaped APIs around it. The interactor now exposes the second-transfer flag and the booking upsale data through calls. A car's train number can be missing. Several collaborators have renamed their parameters or fields: the feedback screen parameters, the car filter analytics, the initial view state, the promo code widget analytics, and the BDUI link outputs and events. The presenter needs to build again with no change in behaviour. Back navigation, photo and feedback taps, filter analytics, promo code display and link handling should all work as before.

Today the presenter reads `interactor.isSecondTransfer` and `interactor.bookingUpsaleData` as properties. It passes `carData.trainNumber` straight into the photo-tap and feedback-tap analytics events. It builds `FeedbackPresenter.InitParams` with the names `routeKey`, `searchResultId`, `trainNumber` and `wagonType`. It calls `sendCarFilterChangedEvent` with `chosenFilter`, `filterSelected` and `availableWagonTypes`. It renders `CarSelectionViewState.Init(isPromoCodeFeatureEnabled = ...)` and calls `promoCodeWidgetShown(screen = ...)`. For the BDUI outputs it reads `output.url` and fills `OpenInternalLink` with `deeplinkParams`. All of these now clash with their declarations. The same `screen` to `page` rename in the promo analytics also hits the passengers and refundable presenters, so this is one wave of API alignment across the train flow.

The fixes here are mechanical. The second-transfer check in `onBackPressed` becomes `isSecondTransfer()`, and the upsale click reads `getBookingUpsaleData()`. The surrounding null-safe chain on `modalView` stays as it is, so a missing upsale still renders nothing and tracks nothing. The filter analytics take `filter`, `isChosen` and `availableCarTypes`. The values still come from `!filterTagState` and `getAvailableWagonTypes()`, so the meaning of "selected" does not flip. The init state takes `promocodeButtonEnabled`, and the widget-shown call takes `page`. The external link event now takes `link = output.link`, and the internal link event names its parameter `deepLinkParams`.

The train number needs more care. The analytics event factories seem to want a non-null string, while `carData.trainNumber` can now apparently be null. I could guard the whole event on a present number, but that would silently drop taps from analytics. Instead I pass `trainNumber.orEmpty()`, which matches how `serviceClass ?: ""` is already handled next to it. A car without a number still reports the tap, just with an empty number. The feedback params, by contrast, get the raw `trainNumber`. I'm assuming the feedback side accepts a nullable value there, and I still need to confirm that.

For `InitParams` I drop the named arguments and pass `key`, `resultId`, `trainNumber` and `type` positionally, because the old names no longer exist. This is the risky spot. Positional arguments only stay correct if the declared order is route key, result id, train number, car type. If two neighbouring parameters share a type, a mismatch would still compile. I need to check the constructor, and I would rather switch to the new names if they are clear.

Nothing else in the presenter should move. The `when` branch in `onBackPressed` still clears the selected train data and exits the router. Navigation to `"feedback_screen"` keeps its route string. The service-class fallback and `type.name` in the analytics stay unchanged. Other callers of these APIs, such as the refundable and passengers presenters, are being aligned in the same sweep. Any remaining users of the renamed view state, events or interactor members probably need the same treatment.

Tests should pin down several behaviours. Back press on a second transfer should clear the selected train data and exit. A photo tap or feedback tap on a car with a null train number should send the event with an empty string. Feedback navigation should receive key, result id, train number and type in the right slots. Car-type and seat-level filter toggles should report the inverted tag state and the available types. The init render should carry the promo flag, and the widget-shown event should fire only when it is on. The BDUI external and internal link outputs should forward the link and the deep-link params unchanged.